On the custom timetable screen, switching days quickly can leave the list showing the wrong day. Replies can come back out of order, and a slow reply for an earlier day overwrites the day the user picked last. The screen also breaks in two other cases. When it is opened without a mode, it crashes while deciding whether to read the batch id. When any timetable row lacks an "employee" field, the rest of the rows are not parsed. The list should always match the most recently selected day, and these inputs should not stop the screen from working.

Right now get_timetable_server builds a brand-new Volley queue with Volley.newRequestQueue(this) on every call and adds its StringRequest to it. Each day selection therefore gets its own independent queue. Nothing relates one request to the next, so whichever response arrives last rebuilds items and elective_hashmap, even if it belongs to a day the user has already moved away from. Creating a queue per call is also wasteful. In event_calender I am moving to the shared appcontroller queue as well, for the same reason.

The fix is to post through appcontroller.getInstance().addToRequestQueue with a "timetable" tag. Before adding, I call cancelAll("timetable") on the shared queue, which drops any earlier timetable request still pending. I could instead track a day token and ignore stale responses in onResponse, but the code already has a tagged shared queue, and cancelling also saves the network work. Volley should not deliver a response for a cancelled request, so the previous day's handler never runs. The Javadoc needs to describe this behaviour.

Two smaller crashes go in alongside. First, mode.equals("list_batch") throws when no mode extra is passed, so I flip it to "list_batch".equals(mode). With a null mode, batch_id simply stays null. Second, the Log.e call reads "employee" with getString before any has() check, so a row without that key throws and stops parsing. optString logs an empty string instead, and the existing has() checks then handle the fields that are really optional.

Tests should pin down three things. Two rapid day switches, with the first reply arriving late, must leave the second day displayed. A missing mode must not crash. A row without "employee" must still produce its item and the items after it.